The favorites screen class is misspelled as Favoritectivity, and other names in the app, such as c_2.b and the teste variables, say nothing about what they do. This makes the code hard to read and search. The favorites screen should have a correctly spelled name, and the other unclear names should describe their roles, with behavior unchanged.

In this test, the drawer test walks the navigation items nav_hist, nav_fav, nav_settings and nav_privacy_policy. It checks that each one starts the matching activity, comparing the started component's class name against an array of classes. That array refers to Favoritectivity. Once the favorites class, which extends HistoryActivity, is renamed to FavoritesActivity, the old reference no longer compiles. So I update the entry in the array and keep its position in line with nav_fav.

The assertion compares getName() against the started activity's class name. That means the menu handler in MainActivity and the manifest entry probably need to point at the new name too, and I still need to check both. DrawerScreensTest also opens the favorites screen by class and needs the same update. The test should still pin down that each of the four drawer items launches its own screen in order. The only difference is that the second item now maps to FavoritesActivity.